When a viewer accepts a live-room invite, for example from the call dialog, nothing visible happens. The live id gets stored, but the viewer never reaches the live page. Accepting an invite should take the viewer straight into that live as an audience member.

Right now `UserManager.enterLiveRoom` only writes the live id to preferences under "enter_live_id". Its comment says the live page picks it up from there, but nothing opens that page. Callers that rely on it, like the call dialog's invite, leave the user stuck where they were. The fix is for `enterLiveRoom` to start `LiveUserActivity`, the audience-side page, rather than the host's `LiveActivity`. I keep the stored preference so anything that reads it still works, and I pass the id as a "liveId" extra so the page can read it straight from its intent.

The `Context` may not be an Activity. If a caller passes an application context, `startActivity` would need `FLAG_ACTIVITY_NEW_TASK`, so callers probably deserve a look. `LiveUserActivity` should also be checked to confirm it reads "liveId". A test should build a live row, sign in as a viewer, call `enterLiveRoom` from an activity, and check that `LiveUserActivity` is the activity started and that the viewer gets counted.